The network layer that talks to the 3DS server is hard to maintain. The two form field names every request sends, "action" and "data", are typed out again in each of the four request builders. The challenge-request builder reuses a variable named after the frictionless-supported call, which misleads anyone reading it. The success check compares the status against a bare 200. I want this tidied so the field names are defined once and the names and status check say what they mean. Nothing on the wire or in success/failure handling may change.

Today `NetworkService` builds a `hashMapOf<String, String?>()` in each request method: the frictionless-supported call, the challenge request, INIT and the final challenge response. Each one writes the literal keys "action" and "data" into that map before passing it to `send3DSRequest`. The comment above the first builder says every call sends a form body with just those two fields, so the server contract depends on four copies of the same two strings staying identical. A typo in any one of them would only show up as a server-side rejection for that single action. The challenge-request method also names its map `dataForFrictionlessSupported`, probably because it was copied from the method above. That makes it look as if the wrong payload is being sent.

My plan is to hold the two field names as named constants on the class, probably in a companion object, and use them as the map keys in all four builders. The constants' values must stay exactly "action" and "data" so the request bodies are byte-for-byte the same. I could factor the map construction into a helper that takes the action and the payload, since all four methods follow the same shape. That would touch more lines and change how each method reads for no real gain right now, so I'm keeping the per-method maps. I'll rename the challenge-request map to `dataForChallengeRequest` and update the argument passed to `send3DSRequest` to match. Nothing else in the class refers to that local.

In the response handling, `connection.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which needs an import of `java.net.HttpURLConnection`. `HTTP_OK` is 200, so the documented rule still holds: only exactly 200 is a success, and any other status, including other 2xx codes, is reported as a failure carrying the error stream text. I am deliberately not widening this to a 2xx range, because the comment states the narrower behaviour as intended and this is a readability change only.

The tests should pin down what must not move. For each of the four actions, the form body sent through a stubbed `INdsConnectionFactory` should contain exactly the keys "action" and "data", with the expected action string and payload. The challenge request in particular should carry `Action.CHALLENGE_REQUEST` and the auth parameters. A 200 response should reach the success path with the read body. A 201 or another non-200 code should still be reported as a failure.